The hub page test checks only that tapping the button shows the "Let's play" toast. The page script also opens a popup, and nothing verifies that. Extend the test so a regression in the popup path gets caught, not only the toast.

Right now the test builds SecondFullUIActivity with the "childui" extra set to "home". It taps the button and idles the main looper in a loop until the toast appears, then asserts "Let's play". The popup the script opens afterwards is never observed. The test name should also say that it expects a popup, not just that the script runs.

The popup probably arrives asynchronously as well, so I reuse the same pattern. I poll with Thread.sleep(20) and idle the main looper, up to 100 times, until activity.taskQueue is no longer empty. Then I assert it holds exactly one entry, so that duplicate popups are caught too. To check content, I look up the notice TextView by "notice_text".hashCode() & 0x7fffffff and assert its text is "Notice". That id scheme probably matches how the UI assigns ids, but I should confirm it. I also need to confirm that taskQueue is reachable from the test and that TextView is imported.